The facies column interface labels its integer parameters in ways that do not match what the methods expect. getContact's parameter is called a depth while its documentation says index. The index and depth names look swapped on repositionFaciesBottom and both splitFacies overloads. resize and its ResizeMode documentation talk about "selected" and "non-selected" depths instead of the top and bottom of the column. Since every argument is an int, anyone coding against the interface can pass values in the wrong order without noticing. The declarations should describe what each argument really means, and behaviour should stay the same.

The declared parameter names in IFaciesColumn conflict with the surrounding documentation and, probably, with how the implementations use them. getContact is documented as "the contact at the given index" yet names its argument depth. repositionFaciesBottom declares (splittingDepth, selectedIndex), and both splitFacies overloads declare (splittingDepth, facieIndex). The rest of the interface leads with the facies index, so I read these as labels put on the wrong positions. resize uses selectedDepth, splitType, nonSelectedDepth and mergeType, but the ResizeMode comment makes more sense as one mode for each end of the column.

Java ignores parameter names when matching an override, and every position here is an int. That means I can fix the labels without moving any argument and without touching implementations or callers. The other option is to reorder the parameters to fit the old names. That would silently swap the meaning at every existing call site, and the compiler would not catch it. I still need to check that the implementing classes really treat the first argument of splitFacies and repositionFaciesBottom as the facies index and the second as a depth. I also need to check that resize takes the top value and mode first. If any implementation differs, that is a real bug to handle separately and not something to paper over by renaming.

Along with the names, I'll reword the ResizeMode comment to refer to the top and bottom of the column. Tests should pin the order down. splitFacies(index, depth, mode) should split the facies at that index at that depth. repositionFaciesBottom(index, depth) should move that facies' bottom to the depth. resize should apply its first measure and mode to the top of the column.